In the remote photo viewer, if a user starts downloading a photo and then swipes to another photo before the download finishes, the file is recorded against whichever photo is on screen when the download completes, not the one that was downloaded. The wrong photo gets marked as downloaded, the media database is refreshed with the wrong path, and the download button shows the wrong state. This needs fixing for both the USB and FTP download paths. The file should always go to the photo the download started on, and the button should reflect the photo currently shown.

In download(), both the USB branch and the FTP branch build a listener whose onSuccess reads the activity field nowAlbumBean. That field moves as the user pages through the viewer. So if the user swipes while the transfer is in flight, onSuccess calls setFile and setDownload(true) on the newly visible bean, and FileUtils.refreshDatabase uses that bean's getFile path. The photo that was actually fetched stays unmarked. The existing comment in the USB listener already says this: paging during a download changes which photo gets the file. The FTP branch takes its request name from nowAlbumBean.getFtpName() at call time, so the correct file is requested but then credited to whatever bean is current when it completes.

My fix is to capture the bean once at the top of download() into a final local and use that local wherever the download's own result is recorded: the FTP name, setFile, setDownload and the refreshDatabase path. I prefer this to passing an index around or looking the bean up again from nowIndex when the callback runs. The capture pins the exact object the user acted on, and the anonymous listeners can close over it directly. The USB branch still calls downloadImage(nowIndex). That is read at the same moment as the capture, so the two agree. The listener is also still registered after downloadImage starts and stays on the shared manager, and I leave that ordering alone.

The button is a separate concern. It describes the photo on screen, so after a download it should follow nowAlbumBean, not the captured bean. In the USB path the check on nowAlbumBean.isDownload() used to be meaningless, because it always passed right after setDownload(true). With the capture it becomes a real check, and I update its comment to match. The FTP path unconditionally set ic_remote_downloaded. I give it the same two-way check, so a user who has paged to an undownloaded photo still sees ic_remote_download. The dialog dismissal, the success toast and RemotePhotoFragment.notifyDataSetChanged stay as they are.

One edge case: if the user pages back to the downloaded photo before completion, both references are the same bean and the behaviour matches the old code. Whatever updates the button when the page changes probably reads nowAlbumBean's state too. Once the captured bean is marked, paging back should show it as downloaded, but that code still needs a look.

The test should seed at least two photos and two videos over FTP. It opens the viewer on the first item, clicks download, then switches the ViewPager (content_vp) to item 1 before the download completes. It then waits for the first bean's isDownload and checks that the other bean is not marked. It also checks that the button's drawable resource is ic_remote_download, and that the downloaded bytes match the first item's source file. Because the FTP names may come back in either order, the test should compare them as a set.